The composite student presenter, and other presenters and models like it, refer to the reactive stream types through unclear short names such as n_2 and u_2. That makes the code hard to read and keeps it from matching the rest of the project. Those references should use the standard RxJava types, Observable and Observer, with the zip-and-fallback behaviour left as it is.

Right now CompositeStudentPresenter imports lg.n_2 and lg.u_2. It calls n_2.zip over the four sources n1 to n4, combining students, their scores, tree levels and growth systems. Its onErrorResumeNext lambda types the observer as u_2<in BaseBean<List<CompositeStudentBean>>>, logs it, and emits a failed result that carries a message. The names tell a reader nothing, and the sibling presenters and models (CompositeTopPresenter, AlbumModel, ZoneRepository, HomeModel, ClassRankModel) are being moved to io.reactivex.Observable in the same pass. Doing them together means the types line up across call boundaries.

In this file I only swap the imports and the two usages for Observable and Observer. The zip lambda and the fallback logic stay untouched. Because the explicit lambda parameter type in onErrorResumeNext picks the ObservableSource overload, the Observer type has to match the one that overload expects, or resolution probably breaks. I still need to confirm that the sources n1 to n4 now return Observable from the migrated models. A test should check that a failing source still produces the unsuccessful result with its message.